The Realm transformer that maps stored workspace types, groups and group desk settings into app model objects no longer builds against the current model layer. It still imports workspace type and "no desk settings" types from the old `model` package, and it passes constructor arguments under names the app model classes no longer use. I want it to build again against the `app.model` types, with every mapping working as before. A group that is missing, or has no settings, must still yield the shared empty settings value, and every flag must still reach the right field.

Right now the transformer imports `NoDeskSettings` and `WsType` from the `model` package, while `GroupDeskSettings` already comes from `app.model`. In the group and group-desk branches it builds `WsType(id, name, workplace = ..., Location(...))`. The desk-settings branch builds `GroupDeskSettings` with `allDay`, `autoBump`, `autoCheckIn` and `checkInRequired`. When the group is missing, or has no `groupSettings`, it falls back to `NoDeskSettings.instance`. These names now clash with the app model, whose constructors use `is`-prefixed parameter names for the boolean fields. The separate "no settings" singleton has also been replaced by a shared empty value on `SampleData`.

The smallest fix is to import the app model types and rename the named arguments. The workspace type class is now `WSType2`. I plan to import it with `as WsType` rather than rename the three constructor calls, which keeps each call site to a single argument change: `workplace` becomes `isWorkplace`. I could add a typealias in the model layer, but that would hide the rename project-wide for the sake of one file. A local import alias does not. The settings fields become `isAllDay`, `isAutoBump`, `isAutoCheckIn` and `isCheckInRequired`, while `canBookForExternalUser`, `canBookForOthers` and the check-in times keep their names. Both fallbacks switch to `SampleData.emptyWorkingHours`, and I will update the comments that mention `NoDeskSettings` so they speak of "the empty settings".

Behaviour should stay the same. A missing group and a group without settings both still give `Maybe.just` of the empty value, so the branch still never completes empty. `LocalTime.parse` can still throw on a malformed check-in time. That exception escapes `apply` instead of falling back, which I am not changing here. The last branch still maps a nullable `isWorkplace` with `== true`, so null still becomes false. I still need to confirm that `SampleData.emptyWorkingHours` fits where the consumers of this `Maybe` expect desk settings. Any consumer that checks for the old singleton by type or identity probably needs to move to the new value too.

Nearby code is moving at the same time. `RealmTask` now declares a non-null `Any` result and asserts on its `when`. Its room mappers are being renamed to `toRoomDetails` and `toRoom`, and `GroupRealmTask` uses the `() -> Any?` function type. None of that touches the branches here, but I should rebuild the whole Realm task chain together so every caller of the transformer resolves.

A test should pin down the four settings booleans. Each one is set independently and must land in its own `is`-prefixed field, so a swapped argument gets caught. It should also check that a missing group and a group with null settings both emit the empty settings value and never complete empty. For workspace types, a true, false and null `isWorkplace` should map to true, false and false in the last branch. Location id, name and time zone should still be carried through.